When I choose a draft to replace, the app deletes the old draft folder before the new draft is saved. If decoding the saved draft or copying the edit folder fails, the old draft is already gone and nothing replaces it, so the user loses work. The old draft should be removed only once its replacement is written.

In the dialog's onClick handler, the code deletes the selected draft folder under the BLOG path with Utils.deleteFile. It does this before the try block that decodes mSaveString into a DraftBean, writes Post.json into the EDIT folder, and copies that folder to a new "Draft_" plus created-date target. Any exception in that block leaves the user with RESULT_CANCELED and no draft at all. I'll move the delete inside the try, right after Utils.copyDirectory. A failure anywhere earlier then skips it and the old folder survives.

One edge case worries me. The target name comes from the decoded created date. If it matches the chosen folder's name, the copy lands on top of the old folder, and deleting afterwards would wipe the new draft. I need to check how copyDirectory treats an existing target, and whether the names can collide. If they can, the delete needs a guard for the case where file and targetLocation are the same path. I'll also fix the comment so it describes the new order.

A test should force a decode or copy failure and check that the old folder still exists. It should also check that after a successful replace only the new folder remains.